The phrase-list screens can crash when no clip has been played yet or the player is missing, for example on the first tap or on leaving the screen early. When a screen closes, its audio player is also never freed. Both should be handled cleanly on every such screen.

Today the click handler in Greeting calls mediaPlayer.reset() and mediaPlayer.release() without checking the field first, and onPause calls mediaPlayer.isPlaying() the same way. If mediaPlayer is null, both throw. It is null when it was never assigned, and also after MediaPlayer.create returns null for a clip it can't load, since that null sits in the field until the next tap. The other cause is that nothing releases the player when the activity goes away. Only the next tap frees it, so the last player on a screen keeps its native resources until it is garbage-collected.

I want a null guard in front of both uses, plus an onDestroy that releases the player if there is one. The other list activities, such as Family, Colors and Numbers, follow the same pattern, so they each get the same fix. A test should cover three things: tapping a row and pausing with a null player, and destroying the activity after a clip has played.